The shared preferences helper is hard to work with. It sits in a package named just "f" under the unclear class name r_2. It offers the same read under four names (q, getValue, getString, get) and the same write under three (D, saveString, putString). It also exposes one SharedPreferences object through two fields. Callers pick whichever name they like, so reading the code means checking each time that the names really do the same thing. I want one clearly named helper with a single read method and a single write method, and every caller using them, with no change in behaviour.

The click handler in this binding launches LifePathNumberDetailActivity for the numerology tiles. When categoryChosen is true, each case passes the stored number as the "number" extra. It reads that number with prefs.getValue(defaultNumber, key), using keys such as name_number, personality_number, soul_number, attitude_number, birth_number and life_path_number. In the helper, getValue does nothing but forward to q, and so does get. So the call site uses one of several interchangeable names, and nothing in the helper tells a reader which name is meant.

I'm collapsing the helper to a single read, get(defaultValue, key), and a single write, put(value, key). The body of q moves into get, and the duplicate field o goes away in favour of preferences. I'm also moving the class to app.settings and naming it AppPreferences. I considered keeping getValue as a thin alias so this file could stay as it is. That would keep the ambiguity I'm trying to remove, and a deprecated alias tends to outlive the migration. I keep get rather than getValue because it pairs naturally with put and already exists. So in this binding every getValue becomes get, with the same default and the same key in the same argument order.

Behaviour should not move at all. get dispatches on the default's type exactly as q did: Boolean, Integer, Long and Float first, String otherwise. The type of defaultNumber picks the same SharedPreferences getter as before. The soul_number case still casts the result to Integer, so a non-Integer stored under that key throws ClassCastException just as it does today. A zero still shows the short toast and returns before any launch. That case also still reads the key a second time for the extra instead of reusing the checked value. I'm only renaming the call, so that double read stays as it is. Cases 16 and 19–23 keep sending life_path_number, differing only in the type extra.

The wider work is in the other callers. Every import of f.r_2 has to point at the new class, and every constructor call needs the new class name with the same arguments. Every use of q, getValue or getString has to become get. Every use of D, saveString or putString has to become put. Any code that touched the field o has to use preferences instead. The fragments behind this binding, the Expression/Personality/Soul Urge/Life Path style screens, probably declare their prefs field with the old type. I need to check their declarations and imports, because this file only compiles if that field's type has a get method. A project-wide search for the removed names is the quickest way to be sure nothing is left over.

One more thing to check is the comment on the helper class. It says reads and writes take the value or default first and the key second. That still holds for get and put, so the argument order at every call site carries over unchanged.

For tests, I would pin down that each tile still produces the same intent when categoryChosen is true. That means the target activity, the "type" string, and the "number" extra equal to the stored value, or to the default when nothing is stored. A separate test should check that a stored soul_number of 0 shows the toast and starts nothing. A round-trip test on the helper itself is also worth having: put then get for each of the five supported types, plus get on a missing key returning the default.